The menu and event tests each prepare their own way to the main menu. They mark today as signed, set tutorial flags by hand, and use their own popup lookup, while the level tests carry a separate copy of the same steps. The Xiaomi gift test should reach the menu through the shared path and check popups the same way every other test does, so the setup lives in one place.

Before calling toMainMenu, the gift test calls signedToday() and sets Teach2.isTeachHuanQiang. It then checks for HappyLiBao with a one-argument popup that probably lives in the event-menu base. Meanwhile LevelSteps has its own toMainMenu and its own popup(Class, int), and both duplicate the base. I am moving both into GameTestBase. There, toMainMenu sets the tutorial flags itself once the exhibition screen is up, takes the title gift, and closes the notice and the prize wheel. That makes the test's pre-steps redundant, and setting a flag before the saves load could be overwritten anyway. Whether the sign-in popup is fully handled there still needs a look.

I call popup(HappyLiBao.class, 0) so it checks the stage once without rendering. That keeps the frames(20) and frames(2) timing the test already relies on. The shared lookup now skips invisible groups, so a hidden HappyLiBao counts as gone. The test should still pin down one pop-up on the ready screen, its absence after the claim, gold rising by exactly 3000, and xm_liBao at 1. Other event tests need the same two-argument calls.